The uninstall screen reports wrong numbers. After a batch uninstall, the success screen shows the running total of apps removed in the session instead of how many apps this batch removed. The apps total label also stays stale when an app is installed or removed outside the screen. Both counts should match what actually happened.

In add2HistoryList, once a batch is recorded, donenumber is set to total_apps_uninstall. That is the running total across the session, so the success screen's count grows with every batch. The number I want is how many packages this batch actually removed. backUpList holds exactly the entries just saved to history, so backUpList.size() is the right source. I don't want to reset total_apps_uninstall, because it may still serve other purposes, so I only change what donenumber takes. The field's doc comment has to be updated to match. A test should uninstall two of three apps in a batch and check that the started UninstallSuccessActivity intent carries appNum 2.

Separately, the package broadcast handler adds or removes from mAppListAdapter but never refreshes the total text. Calling showStatus() right after each add and each remove keeps apps_txt_total in step with the list. It belongs inside the appInfo != null branch, so a package that yields no info, such as the system app in the test, doesn't trigger a redraw. A test should check the total reads 2 after an add and 1 after a remove.